When a permission request is interrupted, for example when the dialog is dismissed or the activity is torn down mid-request, the helper reports success even though nothing was granted. Callers then go ahead as if they had camera or other access. An interrupted or partial request should be reported as denied for every permission that was not explicitly granted.

Today `onRequestPermissionsResult` builds the denied list by walking the `permissions` array that comes back. It flags an entry when `grantResults` is too short or not `PERMISSION_GRANTED`. The old comment assumes a dismissed request returns permissions with no results. But an interrupted request comes back with both arrays empty. The loop then never runs, `denied` stays empty, and the listener is told everything was granted. The cause is trusting the returned arrays to list what was asked for.

I'll have the fragment keep the `missing` list it was created for, stored as `requested` before `requestPermissions` is called. The result handler then starts from a copy of that list and removes each permission whose grant result is `PERMISSION_GRANTED`. Anything not positively granted stays denied: empty arrays, a partial grant, or short arrays. I could special-case `permissions.length == 0` instead, but starting from what was requested covers every shape at once. The loop bound moves to `grantResults.length`, which assumes `permissions` is at least that long, as the platform provides. Tests should pin down three cases: empty arrays report all requested permissions as denied, a mixed result reports only the refused ones, and a full grant reports success.